Directory listings keep re-triggering thumbnail and description loading for files that are already being loaded in the current session. The "Loading.." placeholder is meant to catch entries left half-finished by a previous run, but it also matches entries that are still loading right now, so the work is queued again and again. Only stale entries from earlier runs should be reloaded. Separately, AAC audio files are not recognised as music because the extension is misspelled.

When a FileItem is built from the cache, the factory looks at the cached data object. If any of mThumb, mDescription2, mDescriptionMusic or mDescriptionNormal still equals "Loading..", it sets forceLoad. The intent is to recover entries whose loading was interrupted in a previous process, since that marker was persisted. But a data object handed out moments ago in this same process carries the same marker while its background task is still running. Asking for the item again, for example on a re-list, forces another load of the same file, which duplicates work in the TaskQueue.

I need to tell "loading because an earlier run died" apart from "loading right now". The simplest reliable signal is whether this exact data object has already been returned in this process. So I keep a static IdentityHashMap of data objects handed out, mark each one just before constructing the FileItem, and skip forceLoad for objects already in it. Identity matters here. The data class may have its own equals/hashCode, or none, and I care about the instance, not its value. I'd rather avoid a new in-memory flag on the data object, because that could get serialized into the cache and survive into the next run, which would defeat the purpose. One open question is whether itemCache keeps the same instances alive. If it does, the identity map grows roughly in step with it. That seems acceptable, but it's worth checking.

A test should pin down two cases. Requesting the same file twice in one process with a "Loading.." field must not force a second load. A freshly deserialized entry carrying that marker still must be forced. In the extension table, "acc" is a typo for "aac", so I'm fixing that too so .aac files get type 2.